The screen's event dispatch procedures, dispatchEvent and dispatchGenericEvent, reject calls that use the argument shape the runtime actually sends: a component, then event names, then an argument array. They still expect the screen itself first and a string last. A Clock1 Timer event therefore never reaches its handler, and Label5 never updates. Both procedures should accept these arguments and run the handlers.

In the frame's match4, both four-argument selectors validate the wrong types. Selector 16 requires a BIdding_Success_Screen first, a Component second and a String third, and passes the fourth through unchecked. The shared body for selector 15 requires screen, Component, String, String. A real dispatch call starts with the component, not the screen, and ends with an Object[] of event arguments. Such a call fails the first check at -786431 before apply4 is ever reached. Selector 15 would also reject any argument array at the fourth check. So the checks are shifted by one position relative to what apply4 casts.

I want each check to line up with the cast apply4 performs. For 15, the checks become Component, String, String and Object[]. For 16, the generic variant, only the component and the event name get checked, since those are what apply4 casts. The third slot holds a flag such as Boolean.FALSE, and the fourth holds the arguments, which apply4 casts itself. Both are stored as is. I won't loosen everything to Object, because keeping the checks tight still gives proper wrong-type errors. I also need to confirm that apply4's casts really match these positions. A test should build the activity and call dispatchEvent through applyN with Clock1, "Clock1", "Timer" and an empty array. It should expect Boolean.TRUE and a changed Label5 text. It should then call dispatchGenericEvent with Clock1, "Timer", FALSE and an empty array, and expect Values.empty.